Several screens open their preferences files, such as "myloginapp" and "sample_twitter_pref", by passing a bare 0 as the mode argument. That leaves readers to know, or to depend on a stray comment, that 0 means private. Every call site should state the private mode explicitly and read the same way. Behaviour must not change.

In the Twitter analytics screen, onCreate calls getSharedPreferences("myloginapp", 0) to read user_id and access_token, with "Not Available" as the default. It then calls getSharedPreferences("sample_twitter_pref", 0) to read the screen name into fb_id and the oauth token into fb_token. The literal 0 works, but it carries no meaning at the call site. In the adapter elsewhere, a trailing comment is the only thing that explains it. MODE_PRIVATE is the named constant for the private mode. Inside an activity it is inherited from Context. In the adapter, which is not a Context, it has to be written as Context.MODE_PRIVATE, and that file probably needs a look to confirm the import is there.

This is a mechanical, behaviour-preserving swap, so I apply it to every getSharedPreferences call that passes 0: the Facebook, Pinterest and page-four activities, the adapter, and all three sites in IntroActivity. The IntroActivity comment that mentions "mode 0" also needs rewording so it no longer spells out 0. The keys, defaults and the confusing fb_* names stay as they are. A test only needs to show that values already stored in both files are still read back unchanged.